The transaction row holder in the bill list no longer builds against the current row layout binding and the shared click listener. Each row should still hide the avatar, show date, type and amount, and open the bill detail when tapped anywhere on it.

Right now `bindRecord` hides `binding.ivAvatar` and attaches the click handler to `binding.rootLayout`. Those names probably no longer match what `ItemTransactionBinding` generates from the layout. The avatar view is now `avatarImage`. Rather than depend on a named id for the outer container, I'll attach the listener to `binding.root`. Every view binding has that property, and it covers the whole row, which is what the tap target should be. The record passed in is nullable, and `SettingsClickListener` is being widened to accept `Any?`. Handing it `record` is therefore fine as is, with no forced unwrap here.

Case 8 of the listener now goes to `TransactionHolder.openBillDetail` with a possibly null record. How a null record behaves there on tap still needs a look. The amount color logic stays as it is, wrapped in `runCatching`. A test should bind a record and check three things: the avatar is gone, the three texts are filled, and a click on the root view opens the detail for that record.